If the push server cannot be reached or refuses the registration id when the app registers, the device keeps that id anyway. It never registers again and never receives pushes. The next start should register afresh. Tapping a notification should still open the splash screen.

When the registration id is posted to the push server, a ClientProtocolException or IOException is only logged with printStackTrace. GCMRegistrar still holds the id, so the next start probably finds one and skips registering, and the server never learns about the device. I could add a retry loop inside the service, but the simpler route is to give the id up by calling GCMRegistrar.unregister(context) in both catch blocks. The normal start path then registers again. I still need to check how the resulting unregistered callback behaves when the server is down. A test should stop the server, deliver a REGISTRATION intent, deliver the started service, and expect GCMRegistrar.getRegistrationId to become empty.

The notification's PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong. That activity flag has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so it is read as that PendingIntent bit. I am replacing it with PendingIntent.FLAG_IMMUTABLE, which newer Android versions expect.